Downloads from the in-app browser are saved into the "Video Download" folder under the last part of the link's path, and that causes trouble. A link ending in "/" has no such name, and the download fails. Links that differ only in their query, such as two "watch?v=" pages, get the same name, so the second silently replaces the first. The name the server suggests, and the file type, are ignored. Every download should get a sensible name, the way Android names downloads, and should never overwrite an earlier file.

Today onStartCommand reads only the "link" extra, and the background runnable names the file with Uri.parse(link).getLastPathSegment(). For a bare "/" that segment is probably null, and the File constructor fails outside the try block. Only IOException is caught, so stopSelf(startId) is never reached and the service stays started. For "/watch?v=1" and "/watch?v=2" both files are named "watch", and the second download overwrites the first. The browser's download listener also gets a content disposition and a mimetype, but it never passes them on.

I want names to match what Android produces, so I'll use URLUtil.guessFileName with the link and two new extras, "contentDisposition" and "mimetype". FragmentPage has to put those extras on downloadServiceIntent next to "link". I compute the name in onStartCommand but check for collisions inside the runnable. The executor runs on a single thread, so each download sees the files saved before it. If the target exists, I insert "-1", "-2" and so on before the last dot. As far as I know guessFileName always gives an extension, so splitting at the dot works. I'm also moving stopSelf(startId) into a finally block, so an unexpected failure still lets the service stop once nothing newer is queued.

A test should serve each request's URI as its body and send four downloads through the real listener and service. The root path should give "downloadfile.bin" and the two watch links "watch.bin" and "watch-1.bin". An attachment header naming "clip.mp4" should give "clip.mp4". Each file's contents should match its own path, and the downloads screen should list all four.